The item picker and pickup filter screens each recompute the grid's pixel width inline, and the picker's scroll-drag code carries a redundant cast. This is a tidy-up so the width comes from one place and stays consistent, with no change to layout or scrolling.

In ItemPickerScreen's layout code I build a local gridWidth from COLS * STRIDE - GAP, then add SCROLLBAR_GAP and SCROLLBAR_WIDTH to centre the content. PickupFilterScreen repeats the same arithmetic to centre its grid against the sidebar. If the two copies ever drift, the screens disagree about the grid's width. I'll have both call one gridWidth() helper with that same formula. Where the helper lives and that it returns exactly COLS * STRIDE - GAP still need checking before I rely on it. The same pass in the filter screen inlines the isHovered local and drops the fully qualified java.util.List. Those are cosmetic.

In the scrollbar drag handler, Math.round on a double returns a long, and Math.clamp accepts a long value with int bounds and returns an int. So the (int) cast is redundant, and clamping the long directly also avoids narrowing before the bounds check. A test should pin that gridLeft is unchanged and that dragging to the track's midpoint still lands on round(0.5 × maxScrollRow), clamped to the range from 0 to maxScrollRow.